Several local variables and one callback parameter in the drop-location search screen have names that say nothing about what they hold: a one-letter intent, a connection-suspended argument called `i`, a trailing-underscore `latlong_`, and numbered `jsonObject2`/`jsonObject3` for parsed geocoding results. Anyone reading the navigation, Places callback or geocode parsing code has to trace each variable back to understand it. I want these renamed to descriptive names so the code reads clearly, with no change at all to behaviour, flags, extras, logging or parsing results.

Right now the method that hands a chosen address over to the map builds an Intent named `i`, puts the "isSearch" extra, adds CLEAR_TOP, SINGLE_TOP and NEW_TASK, and starts MainNavigationActivity. `onConnectionSuspended(int i)` ignores its argument and only clears the adapter's GoogleApiClient and logs. The Places result callback takes the first place, stores its coordinates in `latlong_`, and passes address and "lat,lng" to `gotoMapActivity`. The geocode parser takes element 0 of the JSON array as `jsonObject2`, drills into geometry.location as `jsonObject3`, and builds `currentLocation`, assigning it to `homeLocation` when `serviceCode` is 38.

None of this is broken; the issue is readability. `i` is especially poor because it reads like a loop index, and in `onConnectionSuspended` the int is really a suspension cause code, so `cause` fits better. `latLng` matches the type name and Android convention, and `firstResult` and `location` mirror the JSON structure they hold. I'm only renaming locals and a parameter rather than pulling logic into helpers, because the intent is a pure naming cleanup that reviewers can check at a glance.

Edge cases are about scope collisions. Renaming to `intent` inside an Activity method is fine as long as nothing in that method already declares `intent` or relies on `getIntent()` under that name; I'll check. `location` inside the parser must not shadow a field or another local the rest of the method uses after the try block; I need to look over the surrounding method. The parameter rename on an overridden interface method doesn't affect the override contract. Comments near these lines still make sense afterward, so they stay.

Nothing else in the project should need to change since all renamed identifiers are method-local. As for tests, this is a no-op refactor: the existing build must compile, and any check should pin down that the navigation intent still carries "isSearch" true with the same three flags, that the Places callback still forwards "lat,lng" in the same format, and that geocode parsing still sets `currentLocation` and `homeLocation` for service code 38 exactly as before.